The result-handler objects passed to HttpRequest.doPost are named inconsistently across the app. They appear as "result" or "logResult", whatever their type. Readers can't tell from the name what kind of handler is being sent. I'd like the names made uniform and type-revealing so the request code reads the same everywhere.

In this activity, two request methods build a handler and pass it to HttpRequest.doPost. One wraps responseResult and httpType in a ListDataResult. The other wraps uploadResult in a CommonResult. Both locals are called "result", and elsewhere the same pattern uses "logResult", even for a ListDataResult. A generic "result" sits right beside responseResult and uploadResult, so it is easy to misread which object is the handler and which is the callback. I am renaming the locals after their types: listDataResult and commonResult.

This is a pure local rename. Behaviour, arguments, and the catch branches that call HttpError("连接服务器失败", -1) stay as they are. I still need to check each method for any other local or field with the new name that would clash. The same rename has to go into the edit activity, MainActivity, the fragments, the adapter and the other screens that use this pattern. No new test is needed. Compiling, and confirming the requests still post, is enough.